A man loaded without a voices line or a phrases line breaks the man editor. For a loop man (role 10), opening the editor crashes on the missing voice array. For other men, ticking a last-note, last-tact or last-line case crashes, and so does opening the phrase editor. These men should open and edit normally, with base data created on first use as rhythms and melodies already get.

Right now the role-10 branch reads man.voices[0] without a check, so a null array throws before "no-voice!" can be shown. The case-rule path sets current_rule.voice_res from man.voices.length. That runs before the existing block that handles man.voices==null, so it throws first. The phrase button only logs "man.phrases is NULL" and goes on, so later code indexes a null array. I want to follow what the code already does elsewhere instead of adding guards that just skip the action. For phrases, that means a one-element array holding a new Phrase built with CreateMockPhrase(man.role). For the case slot I can't read a length yet. The null-voices block below creates the base voice at slot 0, so the case voice goes to slot 1, and voice_res should be 1. A guarded lookup for the loop man is enough, because choosing a voice already fills the array.

Tests should cover two cases. First, a man with both voices and phrases null ends up with one phrase and the phrase editor opens. Second, after ticking the last-note case and picking a voice, voice_res is 1 and voices has length 2. A loop man with null voices should show "no-voice!" and get voices[0] after a pick.